Several store and callback classes implement their own in-house result callback interface, which comes from different packages (app.futures, app.callback, callback). They should implement Guava's standard future callback instead, so they can be registered directly on listenable futures without adapters or duplicated interfaces.

PreOrderStore implements ByteReader and app.futures.ResultCallback. Its storeDirectory field holds either a directory path, a ByteBuffer, or a completion source, and each method casts it to the type it needs. The class comment names the callback interface as the one served by the completion-source constructor. Other classes, such as S3Uploader, CustomerSequenceDao, StockCheckStore, WalletRepository and PromotionQuery, use the same kind of interface, imported from app.futures, app.callback or callback. I am moving all of them to com.google.common.util.concurrent.FutureCallback in one step so that no class is left on the old types.

In this file, that means swapping the import, the implements clause and the comment that names the interface. FutureCallback declares onSuccess and onFailure(Throwable). I still need to check that the existing callback methods match those signatures. Because the raw type is used, onSuccess takes Object, and that probably matches the current methods. A test should register an instance built with a completion source on a ListenableFuture and check that both success and failure reach the completer. It should also confirm that instances built another way still throw ClassCastException.